The standings callback handler copies its inputs into several local aliases (`results`, `existingStandings`, `functions`, `challenge`) that only restate values already at hand. This makes the parsing logic harder to follow. Remove this indirection while keeping the handler's behaviour the same.

Right now `invoke` casts `result.data` to `MutableList<*>` and stores it in `results`. Inside the null check it copies that into `standingsArray` and also copies `currentStandings` into `existingStandings`. It shadows `functions` and `challenge` with locals of the same name. None of these locals adds anything. I'll bind the cast straight to `standingsArray`, null-check that, drop the shadowing locals, and iterate `currentStandings?.forEach` directly when building `existingStandingsMapped`. The same cleanup fits the other spots in this pass: the default-details getter, the blocked-users callback and the leaderboard comparator.

I need to be careful about one thing. The `existingStandings` copy may have existed to take a stable snapshot if `currentStandings` is a mutable property. The safe-call `?.` still needs to compile on it directly, so I'll check how that property is declared. The same check applies to `functions` and `challenge`, since their later uses in the body must still compile without the local copies. Behaviour should otherwise be unchanged, so existing tests covering empty, null and populated standings should keep passing.